The vote service interface, like many other API interfaces in the project, declares its four endpoints as returning an unclear type, b.a.ab. They should return standard RxJava Observables so callers can subscribe in the usual way and the interfaces read clearly.

Today VoteApi's startVote, getEndVote, submitVote and getVoteHousemembers are Retrofit form POSTs taking an @Url string and a @FieldMap. Each returns b.a.ab parameterised on a bean: CommonBean, EndVoteBean or VoteHousememberBean. The same unclear type appears across the other API interfaces, so I am converting them together. Each one should return io.reactivex.Observable with the same type parameter. The annotations, parameters and bean types stay as they are.

This file writes the type fully qualified inline rather than importing it. So I use io.reactivex.Observable fully qualified too, which keeps the file's style and avoids touching imports. Interfaces that imported b.a.ab get an Observable import instead. Callers that hold these results in variables typed as ab, or use ab-specific operators, probably need adjusting, and the Retrofit setup should be checked for an RxJava 2 call adapter. A test should build VoteApi from a Retrofit instance and confirm that each method returns an Observable that emits the parsed bean.